On the PIN entry screen, digits typed after the PIN is already full are still appended to the entered value. This happens while the PIN is being checked or while it is being cleared after a wrong PIN. The full entry should stay exactly the length of the PIN, so stray taps cannot corrupt the attempt or the next one.

In the digit branch of the key handler, `pinInputValue += getNum` runs unconditionally. The only guard is the one that caps `firstIntSize` at `pinLimit` and at the array length. That cap keeps the box indexing in range, but it hides the real problem: the string keeps growing past `pinLimit`. Extra taps during verification, or during the reset after a wrong PIN, therefore leave a value longer than the PIN. That longer value is probably what gets compared, or what carries over into the next attempt.

The fix is to stop adding digits at the source. I'll return early when `pinInputValue.length() >= pinLimit`, before the append happens. Trimming the string afterwards is not the way to go, because an early return also skips the box redraw and any repeated check trigger. I'll keep the existing cap as a second guard and reword its comment. The delete path is a separate branch, so a full entry can still be edited. A test should tap more than `pinLimit` digits and confirm the value stays `pinLimit` long and the boxes stay consistent.